On Android cocos2d-x games, cross-promo ads load, fail, open, get clicked and close, but the C++ side never learns about any of it. The Java JNI listener callbacks are empty. The game needs every crosspromo event forwarded to native code so it can react, for example by resuming play after the ad closes.

CrosspromoAdsJni extends CrosspromoAds and registers itself as the AdsListener. Its five callbacks are onAdsLoaded, onAdsFailed, onAdsExpanded, onAdsClicked and onAdsCollapsed, and each has an empty body. No callback calls a native method in this class, so the events stop in Java. The banner, native banner, interstitial and rewarded wrappers have the same empty callbacks, and the rect wrapper has empty onRect callbacks, so I am fixing all of them.

Each event already has its own native method: nativeOnCrosspromoLoaded, Failed, Expanded, Clicked and Collapsed. Each callback will call its method. The failure callback passes adsErrorCode.toString() because a string is simpler to cross JNI than the enum. The AdType argument is dropped, since this wrapper only carries crosspromo. The C++ side must register matching functions, or the first event throws UnsatisfiedLinkError, so that part still needs checking. A test should shadow the natives and check that each event reaches its native with the error name intact.